Opening the overflow menu on a blog detail screen can crash the app when the post model backing the menu hasn't been set yet. Also, failures while opening the comments list are silently swallowed, which makes them hard to diagnose. The menu should open without crashing, and those failures should leave a trace.

In BlogDetailActivity the popup menu inflates blog_menu and then calls menuPostModel.isBookmarked() to decide whether item 0 gets the filled bookmark icon. If menuPostModel is still null, for example when the menu is tapped before the post is loaded, that call throws and the screen crashes. The simplest fix is to require menuPostModel to be non-null before checking isBookmarked(). Then a missing model just leaves the default icon in place. Returning early or disabling the menu would be a bigger behaviour change than this needs. The same unguarded pattern sits in the hover and deep-link screens, and I'm fixing the matching spots there too.

Separately, the block that launches CommentsListActivity.startSelf catches Exception and does nothing with it. I'm adding printStackTrace so a failure leaves a stack trace. This keeps the current control flow and adds no new error handling. A test should open the menu with a null model and check that there is no crash and the icon is not filled. It should also cover a bookmarked model and check that item 0 gets ic_vector_bookmark_fill.